The networking helpers are hard to read and have picked up naming noise. The JSON and file request-body builders reach into OkHttp through its Kotlin companion objects. That is awkward from Java and inconsistent with how the library expects Java callers to use it. Nearby code also has misspellings ("KChat", "Verity", "netNormalURL") and leftover temporaries. I want this layer tidied so it reads cleanly and the names say what they mean. Every request must be built exactly as before: same media types, same JSON bodies, same multipart field and file name, same encrypted wrapper.

The request body builders currently create every `MediaType` with `MediaType.Companion.parse(...)` and every body with `RequestBody.Companion.create(...)`. That applies to the map overload with `isMp`, the plain object overload, the list overload and the multipart file part. Java can call these as static methods directly on `MediaType` and `RequestBody`, so going through `Companion` is noise. It also ties the Java source to how the Kotlin class is laid out internally. I'll switch each call site to `MediaType.parse` and `RequestBody.create` with the same arguments in the same order. The string content and the `File` plus media type stay as they are, so the overload each call resolves to should be the matching one.

In `getBody`, the encrypted JSON first goes into a local `s` and is then copied into `bean.param`. I'll assign the `AESOperator` result straight to `bean.param`. The order barely changes: the bean is now constructed before the encrypt call instead of after. Any exception from the encrypt or the JSON conversion still lands in the same catch block, which sets `bean` to null. The IV is still generated once per call and stored in `bean.iv`. I'm deliberately not touching the encryption call's arguments; this is a readability pass.

The edge cases must come through unchanged. Null `mParams` in the map overload must still send an empty string body, not "{}". With `isMp`, a null wrapper from `getBody` must still serialize to "null" through Gson. Gson is still built with `disableHtmlEscaping`, so characters like '<' or '=' pass through unescaped. The multipart part keeps the form field "file" and the file's own name. The content type strings, "application/json;charset=utf-8" and "multipart/form-data;charset=utf-8", stay byte-for-byte the same.

This fits a wider naming cleanup. `getKChatUrl`/`K_CHAT_URL` become "KChart", the retrofit method becomes `getKChartData`, `getUPVerity` becomes `getUPVerify`, and `netNormalURL` becomes `nextNormalURL`. Renaming public methods means every caller has to be updated; I still need to sweep the project for those. A test should pin down that each builder's content type and serialized body match the previous output. That covers the null-params case, the `isMp` wrapper carrying both `param` and `iv`, and the multipart part's disposition name and filename.